Several internal camera-kit classes still expose and build reactive streams through a project-local `EventStream` type, while neighbouring code already uses RxJava 3. The wanted outcome is that the `AssetFetcher.timer` implementation in `ResumeFilterUpdatesOperation` returns an RxJava 3 stream like its sibling implementations, so the module speaks a single stream type.

Today `ResumeFilterUpdatesOperation.timer(long, TimeUnit)` null-checks `timeUnit`, creates a stream from a `ListenerStreamSource` wrapping this operation, and flat-maps it through a `TimerMapper` carrying the delay, unit and `this`. Its declared type is the local `EventStream`. Other `AssetFetcher` implementations such as `SnapListTransformer`, `DefaultFilterApplicator` and `ClearTexturesOperation` are moving their `timer` to `io.reactivex.rxjava3.core.Observable`. The interface and its implementations have to agree, so this file must move with them.

The smallest correct step is to import `Observable`, change the return type, and call `Observable.create` in place of `EventStream.create`. The source, the mapper and the `flatMap` stay exactly as they are. I am not redesigning the timer logic in this step. `ListenerStreamSource` must fit what `Observable.create` expects, which probably means an `ObservableOnSubscribe`, and that still needs a check. A test should confirm that `timer` still rejects a null unit and still emits whatever `TimerMapper` produces for the given delay.